The Segment integration helper reports every caught failure to the instance logger with a bare number as the severity. Nothing at the call site says that this means "error", so readers must recall the logger's numeric scale, and a mistyped digit would quietly send failures to the wrong Android log priority. The SDK already has named log levels that other modules use. These calls should use the named error level so their intent is obvious and the compiler catches mistakes. Logged messages, the tags and the no-instance fallback must stay exactly as they are today.

Each public entry point in SegmentIntegrationHelper follows the same pattern. It looks up the SdkInstance for the workspace. If it finds one, it runs the work inside a try that catches Throwable and calls sdkInstance.logger.log(1, e) { "$tag execute() : " }. If it does not, it falls back to the static Logger.print. I count nine of these catch blocks: the event path, the two user-attribute paths, unique id, alias, anonymous id, logout, the generic action helper, and the one near the top that has the comment about keeping failures away from the Segment caller. The literal 1 in each is the only thing that gives the severity.

The trouble is the magic number, not the behaviour. The Logger's private write function dispatches on an Int, sending the error value to Log.e, then warn, info and debug, with everything else going to Log.v. Nothing in this file ties 1 to that first branch. The same scheme is being moved onto the named LogLevel constants elsewhere. The condition-evaluator adapter now forwards ERROR through VERBOSE as com.moengage.core.LogLevel values instead of 1 to 5. write compares against LogLevel.X.level. LogConfig's default is built from LogLevel.INFO.level. This file should follow that pattern.

I will import com.moengage.core.LogLevel and pass LogLevel.ERROR in each catch block. The logger already accepts a LogLevel, since the condition-evaluator adapter calls it that way. I prefer this to a private constant such as ERROR = 1 at the top of the file. A constant would remove the bare digit but keep a second copy of the scale that could drift from the enum, and it would not match the other call sites. I am also not changing the Int-based LogConfig.level. It stays an Int built from .level, and changing it is outside this task.

The main thing to get right is that the severity does not change. That depends on LogLevel.ERROR.level being the same value that write sends to Log.e, and probably on the LogLevel overload of log passing .level straight through. I will check that overload rather than assume it. The messages, the tag and the passing of e as the throwable all stay the same. The else branches still use Logger.print, because there is no instance logger there. The catch still takes Throwable, so no failure reaches the Segment caller. The name is a possible conflict. The condition-evaluator module has its own LogLevel, and its adapter fully qualifies the core one for that reason. This file only needs the core one, so a plain import is fine. I will still check that no other LogLevel is already imported here.

Beyond this file, I will probably search the module for other log(1, …) or other numeric-level calls and convert them the same way. That search needs a look rather than an assumption. I will not remove the Int overload, if one exists, in this change. Other callers may still use it.

A test should make a tracking handler, or MoEAnalyticsHelper / MoECoreHelper, throw for a resolved SdkInstance. It should then check three things: the call returns normally, the logger gets exactly one error-level entry with the thrown exception attached, and the message is "$tag execute() : ". A second case should check that an unknown workspaceId still goes to Logger.print with "SdkInstance not found for $workspaceId" and never touches an instance logger. Together these fix both the severity and the fallback, whatever type is used to express them.